Toast messages across the app go through two separate helpers, ToastUtil and ToastUtil2. Having two classes that do the same job is confusing and makes it unclear which one new code should use. I want every toast, including the coupon dialog's validation messages, to go through ToastUtil alone. The messages, durations and validation behaviour must stay exactly as they are.

Today SendCouponDialog calls ToastUtil2.makeText(activity, message, Toast.LENGTH_LONG).show() in the completion handler. That happens when no coupon is chosen, when the count text fails to parse, when the count is zero or less, and when it exceeds getSurplurNum(). The parse-failure case picks "至少发放1张" when the text starts with "-" and "超过剩余库存" otherwise. ToastUtil currently offers only show-style helpers, so callers that need a Toast object to call show() on still reach for ToastUtil2. Giving ToastUtil a makeText(Context, CharSequence, int) that returns Toast.makeText's result lets each call site switch by renaming the class only. It also keeps the returned-Toast pattern, so the arguments don't have to be rethreaded through ToastUtil's other helpers.

The same rename has to happen in BaseActivity, ChooseCouponsActivity, LiveAttachGoodsActivity, TitleDialogFragment and SendCouponDialog2, with their imports updated. Other users of ToastUtil2 across the project still need a search before ToastUtil2 can go away. The validation logic and message strings stay unchanged. A test should check that each branch of the dialog (no coupon, unparsable count, non-positive count, count over stock) still shows the right long-duration message and returns without calling the listener.